Binding classes apply theme text colors through several different adapter helpers, such as BindingAdapters, LayoutBindings and ViewBindingAdapters, even though they do the same thing. The goal is to route text-color and related view bindings through one shared helper class in app.binding.views, so behavior is consistent and there is less duplication to maintain.

In PellaDexBinding, when dirtyFlagsValue1 is non-zero, executeBindings calls BindingAdapters.setTextColorRes(titleText, titleColorResId, false). Other binding classes do the same work through different adapters. TournamentItemBinding and SportTranslationBinding also use BindingAdapters. FinishedMatchesBinding uses ViewBindingAdapters. SportIconBinding uses LayoutBindings. Some classes call ViewBindings.setTextColor instead. ViewBindings in app.binding.views already exists and exposes setTextColorRes and setBackgroundColorValue, so I am consolidating on that class instead of keeping BindingAdapters as the canonical one.

For this file the swap is mechanical. I drop the BindingAdapters import, import ViewBindings, and call ViewBindings.setTextColorRes with the same arguments under the same dirty-flag guard. The sibling binding classes need the same treatment. Where they used custom text adapters, they move to androidx TextViewBindingAdapter. The remaining files that still reference the old helpers need a look before those helpers can go.

A test should pin down that titleText gets the color for titleColorResId only when dirtyFlagsValue1 is set. I am not sure the old and new setTextColorRes interpret the resource id and the false flag identically, so that also needs checking.